The "route a command and open its screen" step exists only as a private helper inside CardAndCalendarJobsTest. The shop job tests need the same step, so they can open shop search, shop detail and favourites by command instead of tapping Logic links on the home page. It should be shared by the test suites, not copied into each one.

Right now CardAndCalendarJobsTest has a private static command(AppDriver, String). It casts RuntimeEnvironment.getApplication() to MAApplication, calls invokeInAppTransition with the command, and returns driver.settle(). Only that class can use it. ShopJobsTest is being changed to reach its screens by commands such as "shop_search", "shop_detail:S001" and "shop_favorite". If I add a second private copy there, the two will drift apart. The shared steps already live in UserSteps, next to confirm, dialogTexts and logIn, so the helper belongs there as a package-private static.

I'll move the method into UserSteps and add the MAApplication and RuntimeEnvironment imports there. In this file I drop the private method and the MAApplication import, and add a static import of UserSteps.command. All existing calls in this test keep the same signature and behaviour, so no call site needs to change. RuntimeEnvironment may still be used elsewhere in this file, so its import stays unless nothing else uses it. The card and calendar tests should still pass unchanged, which shows the moved helper still routes commands to the same screens.